On the home follow-up tab, when a visit is executed from its details screen, the list still shows the old status, for example "超时待执行", until the user pulls to refresh. The tab should reload by itself once a follow-up is executed, so the visit shows as done (J20).

The fix itself belongs in VisitListFragment. It should listen for the visit-list-refresh event and call onRefresh when it arrives. The details-side code that posts the event probably still needs a check. What this file needs is test support. VisitListTest has to drive the details screen end to end: open VisitDetailsActivity with the intent the list built, find the today page, tap btn_three, fill et_visit_result on the first row, and tap btn_three again.

The helpers for this already exist in VisitDetailsTest. today() waits for network and finds the VisitTodayFragment's view, and row() lays out rv_list and returns a child. Both are private instance methods. I am making them static and package-visible instead of copying them into VisitListTest, so the two tests locate views the same way. Neither helper uses instance state, so making them static is harmless. The test should then assert that the list texts contain "已 执 行" and no longer contain "超时待执行", with no manual pull-to-refresh.